The single-player tests reach the hint button by reflection through the renderer's "scoreRenderer" field. Hint display now lives in its own overlay on the renderer, so these lookups fail. The tests should find the hint button where it now lives, so hint-tapping behaviour stays covered.

Two places in SinglePlayerTest read the hint button by reflection. One is the tapHint helper, the other is nextHintOfTheSameGameIsTappedAwayToo. Both take the renderer's "scoreRenderer" field and read its "hintSprite" from that, casting it to HudButton. The only production change this test needs is that the renderer now holds the hint sprite inside the object in its field named "hintOverlay" rather than in the score renderer. Since the lookup goes by string name, the compiler cannot catch the move, and the tests probably fail at run time inside the field helper. The fix is to point both lookups at "hintOverlay" and leave "hintSprite" as the inner name. I still need to confirm on the overlay class that the field really keeps that name and is still a HudButton.

Everything else stays the same. The checks that getCurrentHint matches, that alpha is 1, that a tap at the button's coordinates clears the hint, and that a later hint in the same game can also be tapped away, all pin down behaviour that should survive the move. I'm keeping reflection instead of adding a public getter, so the test stays inside test code.